The pay-eat controller tells the restaurant worker what kind of order-detail operation it is performing by passing bare numbers. A 0 means an ordinary quantity or price change, and a 1 means a cooking-method or property change. A reader cannot tell what those numbers mean without opening the worker, and a wrong digit would go unnoticed. Every one of these calls should state its operation type by name, using the names the project already has for pay-eat operation types. Behaviour must stay exactly the same, so this is only a readability and maintenance cleanup.

Every time the controller changes an order line, it calls payEatOrderDetailOperation(curOrderInfoData, curOrderDetailData, type, count). There are many such places: adding a product, plus and minus, setting an explicit count, deleting a line, editing price or discount with authorization records, and the method/property dialog. The third argument is a raw int. Almost everywhere it is 0. The one exception is the branch after the method/property selection, where it is 1. The fourth argument is the count delta, such as -productCount, 1, -1, balanceCount, -balanceCount or 0.

The problem is that 0 and 1 say nothing on their own. A maintainer reading the plus/minus handlers cannot tell that 0 means "normal operation" without going into the worker. The single 1 in the property dialog also looks like it could be a typo. A copy-paste of a neighbouring call could silently change the operation type. The worker probably branches on this value to decide what to sync or print, so a wrong type would be a quiet functional bug.

I'll use the named operation-type constants ApplicationConfig already provides: PAY_EAT_OPERATION_TYPE_NORMAL replaces 0 and PAY_EAT_OPERATION_TYPE_METHOD_PROPERTY replaces 1. I'm deliberately not introducing an enum or private constants in this controller. The worker's signature takes an int, and changing it would spread into every caller and into the worker itself. Local constants would create a second source of truth that could drift from whatever the worker compares against. I'll still confirm that these constants exist in ApplicationConfig with the values 0 and 1, and ideally that the worker compares against those same names. If the values differ, this becomes a behaviour change rather than a rename.

For the edge cases, I'm only touching the type argument. The count arguments stay exactly as they are, including the negated productCount when a product line is replaced, the -1 guarded by getCount() > 0, and the balanceCount arithmetic in the set-count dialog. The two mapping decisions need care. The call in the property dialog's else branch is the only METHOD_PROPERTY one. The separate 0,0 call a little further down in that flow (around the other dialog result) stays NORMAL, because it passed 0 before. The price- and discount-edit paths that follow up with addStaffAuthorizationRecords also passed 0, so they become NORMAL too. I won't reinterpret any call site based on what it "should" be. A faithful one-to-one substitution is the whole point.

Nothing else should need changing, assuming the constants exist and ApplicationConfig is already imported in this controller. I should verify the import. I'll also search the rest of the project for other payEatOrderDetailOperation callers that still pass literals. Those are outside this change, but they are candidates for the same cleanup.

A test should confirm that behaviour is unchanged. With a mocked restaurant worker, triggering plus, minus, set-count, delete and the price/discount edits should each produce a call with the normal type and the same count delta as before. Completing the method/property selection on an existing line should produce the method-property type with a count of 0. A simple assertion that the two constants equal 0 and 1 would also lock in the equivalence that this refactor relies on.